The dispatcher in app.chart still fails on kind 3, the 99 Names row, and throws "not built yet" for it. That row should render through the normal dispatch path. RenderCalendarRow has to accept the callback type the dispatcher already passes, not app.core3.Supplier.

Today RenderCalendarRow takes its onFavourite and onOpen callbacks as app.core3.Supplier and forwards them to AsmaaNameRow. The kind 3 case of DispatchLambda casts its captured arguments to gb.a_2, so that case cannot compile against this signature. That is why it sits in the unbuilt DispatchLambda.2.java, and the main DispatchLambda.e throws IllegalStateException for kind 3. I'm changing the two callback parameters to gb.a_2 here and in AsmaaNameRow, which then calls a() instead of get(). I'm not adding a wrapper that turns gb.a_2 into a Supplier, because that would leave two callback types in play for one row.

Once it compiles, case 3 moves into DispatchLambda.e and leaves the side file. The header comments in both places should then list only kind 1 and the default. I also need to find any other callers of RenderCalendarRow or AsmaaNameRow that still pass a Supplier, probably app.home3.ContentCardLambda. A test should dispatch kind 3 with an AsmaaName, a Language and two gb.a_2 callbacks, then check that the row renders and that tapping it fires onOpen and onFavourite.